When the app validates the client against the server, it sends the selected profile's local server value where the server type belongs. The validation request therefore carries the wrong information about the profile's setup. It should send the profile's server type.

Right now, when a profile is selected, the activity calls GLOBAL_SESSION.connection.ValidateClient with APPID, MODULE, the customer ID, an empty PREV_FILENAME, the app version, company, branch, CurrentProfile.LocalServer and CurrentProfile.Account. The eighth argument is probably meant to be the server type, and LocalServer looks like a copy slip from a neighbouring field. I still need to check ValidateClient's parameter name to confirm this. The simplest fix is to pass CurrentProfile.ServerType at the call site. Changing ValidateClient's signature or remapping the value inside the connection would only hide the mismatch.

The no-profile branch, which puts "OOPS" into RESULT, stays as it is. I should check whether older stored profiles can have an empty or null ServerType. I should also search for other ValidateClient callers that may pass LocalServer the same way. A test should confirm that the value ValidateClient receives in that position is the profile's ServerType.